The color helpers in UiUtils call the map library's color utility through short, unclear names, so it is hard to tell which call reads alpha, red, green or blue. I want those calls to use the library's readable color API, matching the other UI and map code, without changing any colors.

invertColor reads the alpha and the three color components, replaces each color component with 0xFF minus itself, and recombines them with alpha unchanged. It does this through org.oscim.b.a.c.e, f, g, h and a. Only the variable names and the comment show which is which, so I read e as alpha, f/g/h as red/green/blue, and a as the combiner. I will use org.oscim.backend.canvas.Color.a, r, g, b and get instead. That keeps the same order and arithmetic, so the results should not change. Other classes are switching to Color.get for their three-argument colors, so this keeps the codebase consistent.

I still need to check that Color.get has a four-argument form with alpha first, which is how I call it. The components stay in 0..255 because each is 0xFF minus a byte. I am leaving invertTileColors and its unclear style type alone for now. A test should check that invertColor keeps alpha, maps a 0x20 component to 0xDF, and returns the original color when applied twice.